Screen-size and density helpers in the video editor are reached through several different classes: ScreenInfoUtil, which lives in two packages, plus DisplayUtil and DensityUtil. Their method names also differ, with screenWidth in some places and getScreenWidth in others. The crop bar VideoClipOpBar is one of the callers, along with other bars, dialogs and activities. We want every caller on one consolidated screen utility. That gives a single place to maintain screen width, height and dip-to-px conversion, and stops new code picking yet another variant.

VideoClipOpBar uses ScreenInfoUtil from org.galmerix.lib.util in two places. It calls dip2px to size the ItemSpacingDecoration on the ratio list, with spacings of 15, 15 and 30 dp. It calls getScreenWidth to give videoView.setContainerWidthAndHeight a reference after the dimension ratio constraint is cleared. The same work is spread across the codebase. Some callers use org.galmerix.lib.screen.ScreenInfoUtil.screenWidth, some use DisplayUtil.screenWidth, and some use DensityUtil.dip2px. I'm moving all of them onto ScreenUtil in org.galmerix.lib.util, which offers getScreenWidth, getScreenHeight and dip2px.

In this file the work is just the import and the four call sites. The arguments stay the same, so the spacing and the container width should come out as before, provided ScreenUtil computes values the same way as the helpers it replaces. That still needs a check, especially for callers that used screenWidth and for the DensityUtil path. The other callers change too: ApplyRatioRunnable, CanvasOpBar, ConfirmDialog, RuleViewScrollTask, SpecialEffectView, PhotoMainActivity, PlusCameraShareActivity and PreViewSeekBar. I also still need to look at whether the old helper classes can go once no callers remain. A build is the main test, since any missed reference fails to compile. Beyond that, a small check that ScreenUtil.getScreenWidth and dip2px return the same numbers as the helpers they replace would pin down that nothing shifted.